On the goods details page, the "selected spec" label in the description tab gets overwritten by any unrelated String posted on the default EventBus, such as messages like "已领取优惠券" or "评价列表被点击". The label should only ever show one of this goods' actual spec names.

`changeCouponStat(type: String)` is subscribed on the main thread to every String on the default EventBus. Its doc comment says that "1" switches the coupon row to its received state and any other text becomes the selected-spec label. Other screens post String events too; the activity reacts to "已领取优惠券", "评价列表被点击" and "已选被点击", probably arriving as String events. As a result, `tv_speced` ends up showing those messages instead of a spec.

Scoping a private bus would touch every poster. Instead, I'll accept text only when `mGoodsDetailsEntity.sp_name_arr` contains it, and ignore anything else. The "1" coupon branch stays as it is. I'll update the doc comment to match. A spec name that happens to equal "1" would still hit the coupon branch, but that seems unlikely.

A test should post an unrelated string and check that the label is unchanged. It should also post a real spec name and check that it appears.